Several dialog helpers in UiUtils (showConfirmAlert, showConfirmDialog, showAlert) do the same job: show a titled or untitled message with up to two buttons and listeners. Having parallel names makes call sites inconsistent and harder to maintain. Callers should all go through one consistent dialog entry point, and the prompts they show should not change.

In UnitRemoveListener, both branches call UiUtils.showConfirmAlert with the activity, a tag ("unpairAndRemoveAlert" or "unitRemoveAlert"), a message resource, a yes button with UnpairRemoveListener or RemoveUnitListener, and a no button with a null listener. Other pages use showConfirmDialog (with a title) or showAlert (one button, -1 for the second) for the same kind of prompt. I'm moving every caller to a single showDialog, overloaded by whether a title is present. That beats keeping the old names as thin wrappers, because the wrappers would keep the split alive.

Here the change is only the method name. The arguments and their order stay the same, and so do the security-options check and the SecurityPage.showUnpairDisabled fallback. The other callers need the same rename, and the old helpers probably need removing once nothing uses them. A test should confirm that each branch still shows its message with the same tag and wires the yes button to the correct listener. It should also confirm that the no button still dismisses with no action.